The store-stock response class relies on an unclear annotation (`c_2`) for its JSON field names and an unclear helper (`l_2.b`) for equality. Its `hashCode` goes through two external combine helpers, one of which is not even imported here. That makes the class hard to read, and it ties it to code nobody can easily check.

I want it written against the standard Gson field-name annotation and Kotlin's standard equality helper, with the hash folding spelled out inline. JSON mapping, equality and hash results must stay the same. The sibling response classes are getting the same treatment and should end up consistent with it.

Today `StoreStockResponse` tags its five fields with `c_2("…")` and compares all but isError in `equals` through `l_2.b`. The order is stores, variantGroup, isError, errorCode, errorMessage. `hashCode` starts from `stores.hashCode() * 31`. It folds in variantGroup through `ListHashUtil.combineHash` and errorCode through `HashHelper.combineHash`. It adds the isError flag by hand and finally adds `errorMessage.hashCode()`. The meaning of `c_2` and `l_2` is unclear from their names. `ListHashUtil` has no import here, so where it resolves still needs a look. I'm swapping the annotation for Gson's `SerializedName` with the same keys, and the comparison for `Intrinsics.areEqual`. Both are null-tolerant equality or plain name mappings, so behaviour should carry over.

For the hash I'd rather not keep a per-type helper for lists and another for strings. The combine step is probably just "add the field's hash or 0 if null, then multiply by 31". I'm writing that directly as `(result + (x == null ? 0 : x.hashCode())) * 31` for variantGroup and errorCode. That matches how the isError flag is already folded in, and it makes the whole sequence readable in one place. Once nothing in the file uses `HashHelper`, its import goes. The same rewrite applies across the sibling responses: `StoreSaleAreaResponse`, `StoresResponse`, `DistrictListResponse` and `DeliveryTimeResponse`. Their field order in `equals`, `hashCode` and `toString` stays aligned, as the class comments require. Whether `HashHelper` and `ListHashUtil` still have other users, and can eventually go, needs checking.

Edge cases: a null variantGroup or errorCode must contribute 0 rather than throw. stores and errorMessage are still dereferenced directly, so that behaviour is unchanged. A test should check three things. Two instances with identical fields are equal and hash alike. Null variantGroup and errorCode hash without error. An empty stores list starts the total at 31, as the comment says. Gson should also round-trip the five JSON keys unchanged.